Searching for a vacancy whose text has spaces or Cyrillic letters, such as "Программист Java", goes wrong for every source except hh.ru. The raw text is pasted into the superjob, rabota, job.ru and moikrug feed addresses, so those requests are malformed and return nothing or the wrong results. On top of that, results are pushed into the list that backs the screen while the background job is still running, and the list is never told it changed. A multi-word Russian query should reach every source correctly, and the results list should fill in reliably once loading finishes.

Right now the GetData task in DataActivity builds five RSS addresses in doInBackground. Only the hh.ru one uses ex_vacancy_hh, which sits inside a try that catches UnsupportedEncodingException, so it is probably already URL-encoded. The other four (superjob, rabota, job.ru, moikrug) put ex_vacancy into the query string as is. With a query like "Программист Java", the space and the Cyrillic letters go into the address raw, and how GetContent and the remote site handle that is a gamble. That is the main bug.

The second problem is threading. Each source's items go straight into vacs via vacs.addAll from inside doInBackground, on the worker thread, and onPostExecute only toggles mAdView and progressBar. The adapter is never notified. So the list is mutated off the UI thread with no notifyDataSetChanged call, which can show stale content or trip the adapter's consistency checks. The field gg is meant to hold results, but it is a raw ArrayList set to null and never used.

For the encoding I'll wrap ex_vacancy in Uri.encode at each of the four call sites. The variable might be encoded once up front instead, like ex_vacancy_hh, but that needs URLEncoder with its checked exception and turns spaces into plus signs. Uri.encode needs no try/catch, uses percent-encoding, and keeps the change local to each address. I'll leave the hh.ru line alone, since encoding it again would double-encode.

For the threading I'll make gg a typed ArrayList<Vacancy> that starts empty rather than null, have each source addAll into gg in the background, and then, in onPostExecute on the UI thread, do vacs.addAll(gg) and call adapter.notifyDataSetChanged(). Starting gg empty means a search where every source returns nothing still leads to a harmless empty addAll and a notify. I should check that GetContent.getItems() really returns Vacancy items so the typed addAll compiles. Whatever reads the vacancy count for the action bar title probably runs after this point in onPostExecute or later, but that still needs a look so the count reflects the merged list. If the hh.ru call throws, its block is just skipped and the other sources still fill gg.

Separately, Db.setDefaultValues only writes when the checkbox flag is true, so unchecking "remember" never clears a saved value. It should write an empty string when the flag is false. Once it does, the MainActivityTest setup line that saves "Москва" with false would wipe the "Самара" city it had just stored. That line has to go, or the test would be checking something other than what it means to.

For tests, SearchTest should get a case that searches "Программист Java" in "Самара" and expects the title "Найдено вакансий: 1". That ties the encoded request to the data the test serves and shows the result made it into the adapter-backed list by the time the title is set. The existing empty-vacancy test should still send the user back to the form. A Db test that saving with false clears the stored value would also be worth adding.